The performer detail screen's emission handler still goes through our in-house wrappers to set the action button's icon and attach its click listener, and it calls the fragment's empty-sessions hook under a name that probably no longer matches the base video fragment. These wrappers only repeat what Anko, Koin, kotlin and RxKotlin already provide, and every other screen is being moved to those libraries. I want this handler on the library calls too, with no change in behaviour. Then the wrappers can eventually be deleted instead of kept alive for one caller.

This handler runs again on every LorbeLorData emission. When there is exactly one session, it sets the action button's image to either the added or the add drawable, depending on isLiked. It then replaces the click listener with a SessionLikeClickHandler that captures that session, so a click always acts on the current one. After that it sets the performer titles. If the session list is empty, it hands the layout to the fragment's empty-sessions handling. Finally it pushes the data into the controller. The icon and listener steps go through Helpers.setImageResource and ViewClicks.onClick, which are thin wrappers over what Anko already does.

I'm switching those two calls to Anko's setImageResource property extension and its onClick listener extension, matching the sibling fragments that are moving the same way. I don't want to keep the wrappers as forwarding shims, because that only delays deleting them. Two things still need checking. First, Anko's onClick must replace any earlier listener the same way ViewClicks did, or repeated emissions would pile up listeners. Second, SessionLikeClickHandler has to fit the function type Anko expects. The empty-sessions call becomes applyElevationAnimator, which is probably what BaseVideoFragment names that method now. I still need to confirm it does the same empty-sessions work before I rely on the renamed call.

A test should cover several cases. With one session, liked and not liked, the button gets the matching drawable. After two emissions with different sessions, a click acts on the second one. An empty list triggers the fragment hook. The controller receives the data on every emission.